The per-workstation settings have no way to read or store the receipt-end questions configuration: whether the questions are switched on, the threshold amount, and the answer state to use. Callers such as the settings page and the sale flow need these values from the local settings object, like other workstation options, instead of reaching into the parameter store themselves. The values belong in the ReceiptQuestions section, next to the QuestionOnReceiptEndN questions. A write failure should be logged rather than break the caller.

LocalSettings currently covers items like the yes/no/ask mode through helpers such as putChoice, which write to the Application section under keys named after the getter or setter. The receipt-questions values live in a different section, ReceiptQuestions, so those helpers do not fit. I therefore read and write through config with that section name directly. Enabled is stored as "Y" or "N" and defaults to off. Amount is a numeric string parsed with TNumbersFactory.createNumber into an INumber and defaults to "0". AnswerState is stored by enum name.

For AnswerState I take the caller's default rather than fixing one here, because the right fallback probably depends on the call site. Matching is case-insensitive over AnswerState.values(). An unknown or garbled name falls back to the default instead of throwing, which valueOf would do. Enabled is compared exactly against "Y", so a lowercase "y" reads as off. That is worth keeping in mind when testing, though I keep that strict check. Amount has no guard, so a malformed stored number goes straight to createNumber, and how that behaves still needs a look.

All three setters go through one small private writer. It catches ConfigException2 and logs a warning naming ReceiptQuestions and the key, so a failed save does not propagate. I need imports for INumber and TNumbersFactory.

Tests should pin down:
- each value round-trips;
- Enabled and Amount return their defaults when nothing is stored;
- an unrecognised AnswerState returns the supplied default;
- a different-case state name still resolves.